In the bill info screen, the local strings used to pick a biller are all called things like agencyCodeMaxis or agencyCodeTNB. They actually hold biller display names, which get compared with the "name" extra from the agency list. The real agency code is the separate two-digit value ("01", "02", …) set on agencyCode in each branch. Having two different things both called "agency code" makes the branching easy to misread and easy to break when billers are added or changed. Please rename them so the names say what they hold, with no change in behaviour.

In onCreate, the activity reads two extras from its Intent: "name" into billerName and "billerCode" into billerCode2. It then loads thirteen strings from resources, R.string.AGENCY_MAXIS through R.string.AGENCY_P1, into locals named agencyCodeMaxis, agencyCodeUnifi, agencyCodeIndahWater and so on. Further down, a long if/else-if chain compares billerName with each of these using equalsIgnoreCase. Each branch sets the header title, assigns the real agencyCode ("01" for Maxis, "02" for Unifi, up to "12" for Yes), sets needsVerification, hides fields that the biller type doesn't need, and chooses billerType.

The problem is only naming. The locals are compared with billerName, so they are biller names, not codes. Yet they share the "agencyCode" prefix with the field agencyCode, which holds the numeric code that is actually sent on. A line like `billerName.equalsIgnoreCase(agencyCodeTNB)` followed by `agencyCode = "09"` reads as if two codes were involved. The comment "// AGENCY CODE HERE" adds to the confusion. Someone adding a biller could easily compare the wrong thing or copy a code into the wrong place.

I plan to rename the locals to maxisName, unifiName, indahWaterName, tmName, syabasName, celcomName, digiName, astroName, tnbName, streamyxName, umobileName, yesName and p1Name. I will also replace the comment with one saying these are the biller names as the agency list passes them in "name". The code also suggests another option: renaming the string resources, since AGENCY_* is equally misleading. I'm not doing that here. Those resource IDs are probably also used by the agency list that builds the extra, so renaming them would reach beyond this file and into resource definitions. Keeping the change local keeps it a safe, reviewable rename. The resource names can be handled separately if wanted.

The rename must be complete. Every comparison in the chain needs its new name, including the P1 comparison, which lies past the Yes branch. p1Name is declared alongside the others, and its use further down still needs a look so nothing keeps referring to agencyCodeP1. I'll also check that the new names don't shadow or collide with any field in the activity. Names like tmName or yesName are short, so I need to confirm the class doesn't already have a member with the same identifier. The compiler will catch any leftover old name, since the old locals stop existing.

Behaviour must stay the same. Each resource string feeds the same branch as before. The matching still uses equalsIgnoreCase against billerName. The billerCode2 handling that sets jompayBillerTxt is untouched. The per-branch agencyCode values, needsVerification flags, field visibility, input types, length filters and billerType assignments stay exactly as they are. The branch order is also unchanged, which matters if two resource strings could ever match the same name case-insensitively.

A test should pin the mapping rather than the names. For each of the thirteen biller names from resources, launching the activity with that "name" extra should produce the same header title, agencyCode and billerType as before. For example, the TNB name should give "09" and "type2", and the Syabas name should give "05" and "type3". The same fields should be hidden for each biller. A name that matches none of them should still fall through the chain as it does today.